The share manager screen's presenter does not match the model's list calls. Those calls hand back a listener typed on the list of shares itself. The presenter types its listener on a wrapped result, so the two do not fit. The lists of shared devices should load and show again.

In getShareList the presenter shows the refresh indicator and then builds one listener. It types that listener as LoadListener<QvResult<List<ShareInfo>>>. The contract's Model declares getShareFormList and getShareToList with LoadListener<List<ShareInfo>>. Elsewhere, DevicePushConfigModel reads getCode() and getResult() off the value its LoadListener<QvAlarmStatus> receives. That suggests LoadListener's type parameter is the payload and the callback already gets it wrapped in a QvResult. So the presenter's declaration wraps the list twice and cannot be passed to either model call.

I could instead change the model methods to take the wrapped type. But that would clash with how every other contract uses LoadListener, so I fix the presenter's declaration. The lambda body should still read the code and the list from result, probably with no change. I still need to check that. Once the QvResult import is no longer used, I remove it. A test should check that a successful result from either list call reaches showShareList and ends the refresh.